Several local names in the dates display screen say nothing about what they hold. The two layout managers are called mLayoutManager and mLayoutManager1, and the toggle listener's flag is just b. Readers have to trace each use to know which list or state is meant. The names should describe their roles, with behaviour unchanged, to match the naming cleanup happening elsewhere in the app.

In DatesDisplayActivity, each RecyclerView gets its own LinearLayoutManager. The comment already explains that one layout manager can be attached to only one view. The names mLayoutManager and mLayoutManager1 don't say which one belongs to the intimacy list and which to the delivery list. They also carry an m prefix even though they are locals, not fields. I'll rename them intimacyLayoutManager and deliveryLayoutManager to match intimacy_date_recycler_view and delivery_date_recycler_view. In the toggleButton1 listener, the boolean parameter b becomes isChecked, which is the usual name for CompoundButton's checked state and makes the if branch read clearly.

This is purely a rename. Both variables and the parameter are local to their methods, so nothing outside this file refers to them, and the listener's signature is unchanged except for the parameter name. Related renames are being made in Securedprefernces, ClearedPrefs and CalenderActivity. The one that matters here is the static list strings becoming stringsDelivery. I still need to check whether this activity touches that field anywhere. There is no new behaviour to test. A compile plus a quick manual check that both lists render and the toggle still stores the preference and restarts the activity is enough.